Several screens and view bindings in this project look up child views through small in-house finder helpers. These live in different packages, use different method names, and take their arguments in a different order from the standard AndroidX call. The billing address form also gets its view model's coroutine scope through one of these helpers. I want this code to use the standard AndroidX view-binding lookup and the lifecycle library's view-model scope. That gives one consistent API, makes the bindings behave like ordinary view bindings, and lets the custom helpers be retired.

Today the billing address form activity builds its binding with a deeply nested chain of lookups. Each one calls util.ViewFinder.findChild(id, root), casts the result to the expected widget class, and descends one level only if the result is non-null. Before each lookup the code stores the id in the local `id`, so a missing view falls through to the exception, and that exception's message names the missing view. Four of the lookups exist only to be checked: the billing heading, the nested scroll view, the payment heading, and the secure text. They are never kept. Separately, the address-format fetch is launched through CoroutineLauncher.launch with ViewFinder.scopeOf(viewModel) as the scope, on the background dispatcher.

The problem is that "find a child by id" is spread across several helpers with different homes and names. This file uses util.ViewFinder.findChild. The delivery and confirm-address bindings use views.ViewFinder.findView, and the cart item binding uses viewutil.ViewFinder.findChildViewById. The bindings also implement a custom BindingRoot interface rather than the standard view-binding interface. AndroidX already provides this lookup in ViewBindings.findChildViewById, and the scope in ViewModelKt.getViewModelScope. The in-house versions add maintenance cost and nothing else. Moving every caller onto the library versions makes the codebase uniform and leaves the custom helpers with no callers.

I'll keep the activity's structure exactly as it is: the nesting, the casts, the `id` bookkeeping, and the check-only lookups. Only the call changes. That matters because the exception message depends on `id` holding the last id tried. I could flatten the chain into labelled-break form like the other bindings, or move the inline binding into a generated-style class. Both would widen the change and risk reordering the checks, and the order decides which missing id gets reported. This is a mechanical migration and should stay one. For the coroutine, I swap only the scope argument. The dispatcher, the start flag, the AddressFormatCoroutine instance, and the trailing mask stay the same.

The main edge case is argument order. The old helper takes (id, root) and the library takes (root, id). One argument is an int and the other a View, so the compiler rejects a swapped call; I won't get a silent mismatch. Still needing a look is whether util.ViewFinder.findChild searched the whole subtree the way findChildViewById does. If it searched direct children only, or something else, a layout that used to fail could now bind, or the reverse. The same applies to scopeOf. If it returned anything other than the view model's own scope, which is cancelled when the model is cleared, the lifetime of the format fetch changes. Probably it was a thin wrapper, but I'll check it before deleting it.

Beyond this file, every binding class that implements BindingRoot or calls one of the ViewFinder variants has to move over, including the delivery, confirm-address and cart item bindings. Any code that takes a BindingRoot will need to accept the standard interface instead. The module must depend on the view-binding and lifecycle-viewmodel-ktx artifacts; this is probably already true, but I need to confirm it. Once no callers remain, the three ViewFinder classes and BindingRoot can go.

Tests should inflate the billing layout and confirm the binding builds with every field non-null. A variant with one required id removed should throw, with a message naming that id. For a layout missing several ids, the reported id should still be the first one in the existing order. A view-model test should confirm the address format is fetched, reaches addressFormatState, and is cancelled when the view model is cleared.